Genotype extraction reads the wrong SNP on newer Java runtimes. The code that builds two-letter genotypes (such as "01") from a record's two haplotype strings was written when splitting a string on "" returned a leading empty element, and every lookup relies on that layout. On Java 8 and later the leading element is gone, so each site reads the character one position too far, and the last site in a haplotype overruns the array. Site p should always read character p of each strand, whatever the JVM version, in every package that does this extraction.

In this class, every family-analysis routine builds snp_gentype_01 the same way. It splits record.snp_1 and record.snp_2 with split(""), indexes both arrays at site_list.get(x) + 1, and joins the two characters into a genotype that is then mapped to a code through site_content. The comments beside this code describe what happens on the runtime we now use: split("") gives one element per character, position p+1 is read for site p, and every site must stay below the haplotype length minus one. That is a symptom, not a design. The +1 only makes sense if element 0 is the empty string that Java 7's split("") produced.

So the cause is the change in String.split between Java 7 and Java 8, where a zero-width match at the start no longer yields a leading empty substring. Under Java 8+ every genotype is shifted one character to the right. A site equal to the last index throws ArrayIndexOutOfBoundsException. Results silently differ from those produced under Java 7. The same expression appears in other packages too, such as b0_1, b0_7_2 and b0_10, and probably in more.

The fix I want is a single helper, split_java7, in the shared _tools.tm class. It returns a leading "" followed by one element per character, which is exactly the old layout. Each call site then swaps record.snp_1.split("") for tm.split_java7(record.snp_1) and keeps the + 1 unchanged. The obvious alternative is to drop the + 1 and use charAt(site) or plain split("")[site]. That is cleaner in isolation, but it means rewriting the index arithmetic in dozens of nearly identical blocks across many files. Any block I miss would then be off in the other direction. Keeping the indexing and fixing only what produces the array is mechanical, easy to review, and makes every file behave the same on any JVM. I also leave the repeated splitting inside the loop alone. Hoisting it would be a separate cleanup.

For edge cases, the helper must split per char, the way split("") did, and not per code point. Haplotypes here are 0/1 strings, so that choice changes nothing in practice, but it keeps the behaviour faithful. An empty string should give just the single leading "". With the fix, the valid range for a site becomes 0 up to length − 1. The stale comments must change to say that split_java7 puts character p at element p+1 and that sites must stay below the haplotype length. The b0_10 comment that calls the leading element an ID from the file also needs correcting, since it is only the empty element. The existing note that site_content must not be longer than site_list still holds, because the pairing by index y is untouched.

Beyond this file, every package that copies this pattern needs the import of _tools.tm and the same substitution. I'll grep the whole project for split("") used with a + 1 index so no routine keeps the old behaviour.

A test should pin down that split_java7("01") gives "", "0", "1". It should check that for snp_1 "001" and snp_2 "011" with sites 0 and 2 the genotypes come out as "00" and "11". It should confirm that a site equal to length − 1 no longer throws. These expectations must hold on a Java 8+ runtime, which is where the bug shows.